Several instrumented test classes each carry their own copy of the code that grants AI access and writes a signed-out user's AI identity into shared preferences. The approval server always refuses, so tests must do this themselves. The copies differ slightly and drift apart. Every test should grant AI the same way, defined in one place.

In NotesTabTest a private grantAi writes "unlocked" true and "valid_until" 0L into the "wakayama_ai_access" preferences. It also writes a student_id and backup_key_hash into "wakayama_user_profile". HomeTabTest has a near copy, and QuizHelperTest, LectureRecorderTest and MediaSummaryV2WorkerTest inline the same writes without valid_until. I am putting one top-level grantAi(context) in the shared testing package next to runWorker. I prefer a plain function over a base class or rule because these tests already share helpers that way and differ in setup. While I'm in MediaSummaryV2WorkerTest, its WorkManager setup also moves out into a shared helper.

The shared version writes only "unlocked" and leaves out valid_until. I need to confirm that dropping the 0L write doesn't change how the notes and home flows see the grant. The evidence search must still reach "推定回答" after granting, and the transit draft must still succeed. NotesTabTest still needs its Context import for its other preference use. The tests themselves pin this down: locked before the grant, AI results after it.